Across the domain facet code and the neighbouring variable, instance and facet classes, the justification type is passed into the truth-maintenance calls as a bare integer: 16 for an ordinary justification and 32 for a true assumption. Nothing at the call sites says what these numbers mean. A reader has to know the TMS internals to tell a justification from an assumption, and a typo would compile without complaint. I want every such call site to name the justification kind it uses, so the intent is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

The domain facet class justifies facts in many places: singleton domains, the nil property, value properties, the infer-required-part agenda entry, dynamic and empty domain facts, and the delayed-justification path through UserDomainFacetHelper.addJustificationForDelayedProcessing. Each call passes the literal 16 as the justification type. The same happens in the sibling classes (the mr_c, sr_c, t and p variables, the exclude-values facet, the p instance). Some of those also use 32 when the trigger is the TMS true trigger, which marks a true assumption rather than a derived justification. The numbers only mean something through an agreement with the TMS layer, and that agreement is written down nowhere at the call site.

The fix is to refer to the justification types by name through tmse_jtype in com.sap.sxe.tms.imp. That class sits next to tmsc_trigger and tmsc_justification, and all of these files already import tmsc_trigger. C_JUSTIFICATION stands for 16 and C_TRUE_ASSUMPTION for 32. Before I replace anything, I need to confirm that these constants carry exactly those values. If either differs, the change would quietly alter how facts are justified.

A local constant in ddbc_facet or in each class would also remove the literal. But it would copy knowledge that belongs to the TMS package and could drift from it. A wider refactor, such as changing the parameter type to an enum, would touch every signature in the TMS API, far more than this cleanup needs. Reusing the existing TMS constants keeps the signatures as they are and makes each call read as intended.

In this file every occurrence is 16, and none pairs with the true trigger. So it is a uniform swap to C_JUSTIFICATION, plus the import. I want to keep the other arguments untouched: the false flag, isReplaceVal on the nil path, and the owner and trigger values. The comments about nil depending only on the empty domain fact still hold, because the justification kind does not change. In the other files I need to read each literal in context. 16 becomes C_JUSTIFICATION. 32 becomes C_TRUE_ASSUMPTION only where it goes with tms_get_true_trigger, as in the quantity property in ddbc_p_variable, the part creation while loading from the config extension, and the hold fact in ddbc_p_inst. There are more files beyond these, so I should search the project for remaining calls to ddbx_justify, ddb_add_property, the ddbc_agenda_entry constructor, ddbx_make_part_inst and ddbx_specialize_superclass that still pass a numeric type. Numbers other than 16 or 32 need a separate check before I map them to a name.

Edge cases are few because this is a compile-time substitution. If the constants are compile-time static finals with the same values, the generated bytecode is effectively identical. One risk is mapping a 32 at a call site that is not a true assumption. Another is an import collision, where a class already has a field named like the constant. Serializable classes such as ddbc_domain_facet are not affected, since no fields change.

For tests, the existing configuration regression suite should pass unchanged. What matters is that justification records keep the same type values: ordinary derived facts carry the justification type, and facts asserted through the true trigger carry the true-assumption type. A focused test could pin this down. It would assert a singleton domain and an empty domain for a cstic, plus a loaded part instance, and check the justification type recorded on each resulting fact against the tmse_jtype constants.